The education categories list still reads the category model through camelCase properties (imageUrl, unseenCount, isParent, id, and isOpen on the users entry). The models are moving to fields named exactly like the server's keys, so these accessors stop lining up. The adapter needs to read the new field names, keeping the same look and navigation: image loading, the unseen-count badge, drilling into sub-categories, opening articles, and handing off to chat.

Right now onBindViewHolder loads row.imageUrl into the image only when it isn't blank. It shows "${row.unseenCount} آموزش جدید" when unseenCount > 0 and otherwise sets the badge INVISIBLE so the cell keeps its layout. On click, the users branch passes tag, message and users!!.isOpen to the chat screen. After that, isParent decides between navigating back into the categories screen with parent_id = row.id or opening the articles screen with category_id = row.id. The model's data is probably being reshaped so its fields carry the JSON key names directly: image_url, unseen_count, is_parent, _id, and open on the users object. The adapter therefore has to switch to those names. I could keep camelCase alias properties on the model so adapters stay untouched. But that leaves two names for one value, and the other adapters changing alongside (articles using desc, image_url, seen, membership, page_url, _id; the contest winner adapter using username, id, getAvatarFullUrl()) take the same direct approach, so I'll follow them.

Only the reads change. The blank-URL check, the INVISIBLE-versus-GONE choice, the users!! dereference and the bundle keys stay as they are. I still need to confirm that _id is Serializable, since it goes through putSerializable. A test should bind a category and check a few things. is_parent true should navigate to the categories screen with parent_id equal to _id. A non-parent should go to articles with category_id. unseen_count 0 should leave the badge invisible. users_education_open should carry users.open.